The short video style 8 screens cannot report everything they need. Page start and page end reports have no way to say which page they came from, such as the detail, login or phone-binding page. Nothing reports a video that stops playing, its length, or whether it was watched to the end. Analytics needs both to tell pages apart and to measure viewing.

Today NewsReportDataUtil builds the page start and page end maps from a sign, a page title and an extra data map, plus the "page_title" key. Nothing in them carries a page tag. The short video 8 work brings a set of page names from the event tracking (EventTrackPageTag: detail, login, bindPhone), and the reports should carry that tag. I'll add overloads of getPageStartParams and getPageEndParams that take the tag. Each one delegates to the existing builder and adds "page_tag". I'm not changing the current signatures, so existing callers keep working unchanged. When the tag is null the value is an empty string, so "page_tag" never holds null. I refer to the tag type by its fully qualified name, since its package differs from the statistics util's.

I'm also adding getVideoStopParams. It returns a fresh map with action "video_stop", the id, title and duration as given, and "is_complete" as "1" or "0". A test should check that page_tag equals tag.name(), or is empty for null, on top of the existing keys. It should also check both values of is_complete.